The shared view helper class offers several differently named methods for the same few jobs: building a state-list background from a colour, checking an HTTP response's status line, and printing a labelled debug value. Each activity calls its own variant, so this screen uses one set of names and the loyalty and "get app" screens use others. That makes the helpers hard to find, easy to duplicate again, and risky to change in one place. Each job should have one name that every activity uses, with behaviour unchanged: same backgrounds, same status outcome, same log output.

This preferences screen builds the title bar background with ViewUtils.createSelector("#8B0000", ...) and then adds a catch-all empty state. After each of its four subscription requests it stops early when ViewUtils.isStatus(response, "HTTP/1.1 200 OK") is false. In onRestart and onStop it logs the foreground flag through ViewUtils.printFlag. Other activities do the same three jobs under different names: roundedSelector, colorSelector, selector and createDrawable for the drawable, statusEquals and isOk for the status check, and logValue, logBoolean and printField for the labelled print. The code itself has no reason for the drift; each screen simply picked a name.

I am settling on one name per job: createStateDrawable, hasStatus and printLabeled. createStateDrawable needs a two-argument form for flat title bars and a form that takes a corner radius, because the "get app" and loyalty order buttons pass 8.0F. printLabeled has to accept both booleans, as here, and strings, as in the loyalty name and email prints, so it is probably overloaded. I am keeping these as shared helpers instead of inlining the logic in each activity, because inlining would recreate the duplication I am trying to remove. Whether the old names are still defined in ViewUtils and can go once nothing calls them still needs a look.

Behaviour here must not move. The catch-all addState(new int[]{}, ...) still comes after the helper call, so the ordering rule that other screens spell out in comments still holds. The status check keeps the same negation and early return. The log label stays the misspelled "foregroun", so log output is byte-for-byte the same. The code after the status check and the idle-timer interrupt and start logic stay as they are.

Every caller across the activities has to switch together, including ones I have not opened yet, or the build breaks. A test should pin down three things. hasStatus returns true for a response whose status line matches the expected text and false otherwise. createStateDrawable with and without a radius yields the same states and colours the old variants did. printLabeled writes the same text for a boolean and for a string value.